The notification detail screen still depends on a set of in-house wrappers for reactive streams, colour lookup and subscriptions: a custom composite subscription, Observable2, SimpleSubscriber, Subscription and ResourceUtils. The same thing happens across the other notification, news and main-fragment screens. These wrappers duplicate what RxJava and AndroidX already provide. They also hide which library types are really in use. Please move this screen onto the standard RxJava and AndroidX types, as the sibling screens are doing, so the codebase has one vocabulary. The detail fetch, the countdown and the status change should all behave exactly as they do now.

Right now the detail activity builds a CompositeSubscription in afterCreateView before the first request is added to it. It resolves its theme colour through ResourceUtils.getColor. It subscribes to three streams with SimpleSubscriber: the detail fetch from fetchNotifyItemDetail, a per-second countdown built from Observable2.interval, and the status change from changeNotifyItemStatus. All of these types come from an unnamed wrapper package. The notification list, the news screen and the main fragment are being moved the same way, so this file has to follow or it ends up the odd one out.

I am changing the imports, not the logic. CompositeSubscription, Observable, Subscriber and Subscription come from rx, and ContextCompat comes from androidx.core.content. The countdown chain keeps its shape: interval of 1000 milliseconds, take(totalSeconds), subscribeOn(Schedulers.io()), onBackpressureDrop, and observeOn(MainThreadScheduler.get()). MainThreadScheduler stays a wrapper, and the sibling screens keep it too. I could add a local adapter that maps the old names onto the new types. That would keep the indirection this work is meant to remove, so I am not doing it.

The risky edge is the move from SimpleSubscriber to Subscriber. rx.Subscriber is abstract, so each anonymous subscriber must override onCompleted, onError and onNext. The visible ones already define onCompleted, and I still need to check that onError and onNext exist in each one. SimpleSubscriber probably had empty defaults for some of these. The list screen calls super.onStart(), and that still resolves on Subscriber. ResourceUtils.getColor probably matches ContextCompat.getColor for a context and a resource id, but I should confirm that it did no theme-specific handling. Whatever returns Observable2 from V3ProjectAPIManager has to return an rx.Observable now, or these subscribe calls will not compile. That belongs to the wider change and needs a look.

The tests should check three things. The detail fetch still dismisses loading when it completes. The countdown emits exactly totalSeconds ticks on the main thread, and the subscription is cleaned up when the screen goes away. The status change is added to the composite and shows its result. A compile check across the whole project should catch any other file still importing the old wrapper names.